The item list dialog only accepts statistics items, so other item kinds that a definition produces cannot be edited through it. The dialog, its showDialog entry point and its rows should work with any Item, so every definition's items can be listed, added and named uniquely in the same dialog.

Today ItemListDialog binds its type parameter to StatisticsItem, and showDialog carries the same bound. getCurrentItem stores the result of source.createItem() in a StatisticsItem variable before making it unique with table.uniqueName and wrapping it in a CategoryPanel. The settings hierarchy is moving to a common Item type: RStatisticsPanel now bounds its settings parameter by Item and obtains its settings through createData().createItem(). That leaves the dialog as a leftover narrow bound. The least intrusive fix is to widen the bound rather than add casts or a second dialog. The dialog only uses the name field and hands the value to CategoryPanel, so the base type is enough, provided Item has a name field. That still needs confirming.

Other things still need a look. CategoryPanel's constructor must accept an Item, and Definition.createItem must return something assignable to Item. Callers of showDialog should compile unchanged, because their element types are presumably Item subclasses. A test should open the dialog with a non-statistics Item list and check that adding a row gives a uniquely named item.